The background-removal fragment does not build against the real AndroidX and Material libraries. It imports things whose origin is unclear: a result contract called W_2, a binding class w under a Google measurement package, and helpers in compat, result and views packages. It also reads its binding through fields named B and C, which have to be cast to the right view types. I want the screen to use the standard activity-result, permission and view-lookup APIs, and a proper binding with named, typed views, so that it compiles, is readable, and behaves as it does today.

Right now the fragment registers two activity-result launchers, permissionLauncher as a property and resultLauncher inside onViewCreated. Both pass the unclear contract W_2(2) along with PelmeRaResultHandler instances that use modes 0 and 1. The view lookup walks a nested chain of ViewFinder.findChildViewById calls, casting each result with as X?, and sets missingId before every step so the exception names the first view that is missing. Once everything is present it builds homeBinding = w(root, card, title). After that it sets the HTML title through (homeBinding.C as TextView) and the click listener through (homeBinding.B as MaterialCardView). The permission branch calls PermissionHelper.checkPermission for READ_MEDIA_VISUAL_USER_SELECTED, and only on UPSIDE_DOWN_CAKE or later.

None of these dependencies matches anything in AndroidX, so the fix is to point each one at its real counterpart. The contract becomes ActivityResultContracts.StartActivityForResult(). ResultLauncher becomes ActivityResultLauncher. ViewFinder becomes androidx.viewbinding.ViewBindings, PermissionHelper becomes ContextCompat, and the permission call becomes checkSelfPermission. The binding becomes a small hand-written ViewBinding class, FacePelmeRaBinding, with typed card and title fields and a constructor taking (root, card, title) in the order the fragment already uses. I keep the local names by importing with aliases (w, PermissionHelper, ResultLauncher, ViewFinder). That keeps the body of the fragment almost untouched, which matters because the same rewrite runs through FaceEnhancerFragment. Renaming every use would spread the churn with no change in behaviour.

ViewBindings.findChildViewById is generic and returns a nullable T, so I call it with explicit type arguments and drop the casts. The null checks keep their meaning, and the missingId bookkeeping and the ids stay exactly as they are. With typed fields on the binding, the B and C casts become homeBinding.card and homeBinding.title. A typo'd field is then a compile error instead of a ClassCastException at runtime.

There are a few edges to check. StartActivityForResult delivers an ActivityResult, so PelmeRaResultHandler probably needs to implement ActivityResultCallback<ActivityResult> in both modes, and I still need to check that. checkSelfPermission takes a Context, and requireActivity() satisfies that. The SDK guard around READ_MEDIA_VISUAL_USER_SELECTED stays in place, so older devices still fall through to opening settings. The comment about resultLauncher says registration has to happen before the fragment starts. Switching contracts doesn't change that, and it stays in onViewCreated. The declared type of homeBinding has to resolve to the new binding class through the w alias. I also need to make sure the binding's layout and ids line up with the numeric ids the fragment checks.

For verification, the first step is a clean compile with no leftover references to W_2, B or C. A fragment test should confirm that inflating the layout binds without throwing. It should also confirm that the title shows the HTML text and that tapping the card reaches ClickDispatcher(10, this). If a view is removed from a test layout, the exception should name that view's id. The permission path needs to be exercised on an API level below UPSIDE_DOWN_CAKE and on one at or above it, with partial access granted, so the branch choice is pinned down.